Several view holders for the inventory and attendance screens refer to their list item types as InventoryPropertyListViewHolder$InventoryPropertyListingItem and similar names, in both imports and casts. Written that way, Java treats the dollar sign as part of a single identifier, not as the separator to a nested type, so the names do not resolve and these sources do not compile. The property card binding, its click handling and the navigation to the inventory list should all build again and refer to the item types by names the compiler accepts. Runtime behaviour must not change.

Right now the property list holder imports InventoryPropertyListViewHolder$InventoryPropertyListingItem and casts getItem() to that name in bind() and in navigateToInventory(). Java reads the whole dollar-joined string as one identifier, so it looks for a top-level type of that exact name in com.quasaria.ui.inventory.viewholders. The item type is nested inside InventoryPropertyListViewHolder, so that lookup probably fails and every cast fails with it. The same form shows up in the property click listener, the checkbox filter holder, and the attendance holders, each with its own nested item type.

My fix is to import the nested type by its dotted name and cast to the simple name, InventoryPropertyListingItem. The alternative is to qualify every cast with the outer class name. That gets awkward here because this file declares its own class called InventoryPropertyListViewHolder. Whether that is the same class as the import's outer type depends on this file's package, which I still need to confirm. If they are the same class, the import is redundant but harmless. If they are different, the simple-name import avoids any confusion with the outer name. Either way, the nested type's name does not clash with anything in this file. Nothing else changes: the getData() calls, the divider handling, the "INVENTORY" filter arguments, the null filter fields and the event dispatch all stay as they are.

The sibling files need the same treatment, and I should search the rest of the project for other dollar-joined type references, since more holders are probably affected. Success first means the module compiles. Beyond that, a test should bind an item and check that amountText shows the property name. It should also check that navigateToInventory dispatches a NavigateToInventory event carrying the item's property id and a filter map built from the property name and the given status ids and names.